The networking client class is called NetClient2, and the name says nothing about what it is or how it differs from other clients. The class should be renamed to something that says it is the Volley-backed client. Every caller, including the saved-articles screen, needs to use the new name so the project still compiles and readers can tell which client they are using.

In the saved-articles activity, the code talks to the network through NetClient2.getClient(appContext). It loads a page of favourites with requestJsonDataNew against ApiUrls.GET_SAVE_LIST, passing a FavoriteArticleLoadCallback. In onStop it cancels that request by the same URL tag. The "2" in the name is opaque. Renaming the class to VolleyNetClient makes its role clear.

This is a rename only. I keep the same package, the same static getClient entry point and the same requestJsonDataNew and cancelRequest signatures, so every call site changes just the import and the receiver. I am not adding an alias or a deprecated forwarding class, because a clean rename gives one name to search for. That means every other user has to move in step, including the search, signature, patient and friend helpers. The pairing of request tag and cancel tag stays identical. The only checks are a full compile with no leftover NetClient2 references, and that cancelling still matches requests started under the same URL.